The registry check in the load test assumes every entry in ForgeRegistries.ALL is a concrete Forge registry. It casts each one to that class before reading its entries. This ties the test to an implementation detail, and it fails or breaks compilation when a registry isn't that class or the class changes. The test should still verify that each listed registry contains "selnebex" entries, using only the general registry interface.

The test walks a fixed list of registry names, from "sound_event" to "creative_mode_tab". For each name it asserts that some entry in ForgeRegistries.ALL has a key path matching that name and whose value holds at least one id in the "selnebex" namespace. Today it gets those ids by casting e.getValue() to ForgeRegistry<?> and calling entries().keySet(). That cast is the fragile part. The map's value type probably already exposes entries(), so the cast adds nothing except a dependency on the concrete class. If a registry in ALL whose name matches is backed by some other implementation, the stream throws a ClassCastException. The whole assertion then fails for a reason unrelated to whether our content registered.

I'll call entries() directly on e.getValue() and drop the ForgeRegistry import, which nothing else here uses. Because the stream uses anyMatch with a short-circuiting &&, the entries are read only for the registry whose name matches. The test should still fail, with the registry name as its message, when a registry has no "selnebex" entries. I still need to confirm that the declared value type of ALL really provides entries() with the same key-set shape. Other tests or helpers that use the same cast probably need the same fix.